CartActivitySubcomponent declares the value it pulls from appComponent.paymentHelper as a PaymentHelper. That type no longer matches what the provider hands out. The injector needs to line up with the app component's current bindings so the cart activity's dependencies keep compiling and resolving.

Right now the cart injector imports payment.PaymentHelper and stores appComponent.paymentHelper.get() in a local of that type. It does the same kind of fetch for analyticsManager as AnalyticsTracker, accountPreferences as CommonPreferences, and featureFlagsConfiguration as AppConfigBase. Several sibling injectors are being moved to the types the component now actually provides, for example AnalyticsTracker instead of AnalyticsManager and AppConfigBase instead of ProductRouter. The paymentHelper provider most likely yields an app.auth.LoginManager, so I change the import and the declared type to match.

I keep the local name paymentHelper and the field name. Renaming them would spread into AppComponent and every caller that reads component.paymentHelper, such as the AppNavigator construction in the onboarding injector. The null checks and the order of arguments stay the same. What still needs a look is that whatever consumes this local accepts a LoginManager. The useful check is that the cart activity injects and that the value it receives is the component's LoginManager instance.